The mall comment tests check requests rather than user journeys. One test records outgoing requests and asserts parameters: the mallId on the comment list, a "havePic" type and page "1" when a label is tapped, and no type for "全部". Another test opens the comment list directly with a bundle, then pulls the next started activity to reach the edit screen. The comment tests should instead follow what a user does. A mall push (108) opens 银座三越, the user taps into its comments, writes a four-star review, and "好评" lists only four- and five-star reviews. This matches the other mall screens.

MarketCommentActivityTest has two tests. labelsFilterCommentsByType starts SentRequests and builds MarketCommentActivity from an intent with mallId "m1". It clicks the have-pic label and then the all label, and asserts on the recorded query parameters for "/mall/commentList.html". That pins down how the request is shaped, not what the user sees. fourStarReviewIsGoodAndGoodListsOnlyGoodOnes already signs in through Replies. It opens the list with the local open("m1") helper and reaches the edit screen by building MarketEditCommentActivity from shadowOf(list).getNextStartedActivity(). So the journey starts at a screen no user lands on directly. It also depends on Robolectric shadow plumbing instead of a navigation helper.

The sibling tests are moving to the same pattern. MallActivityTest and MarketGoodsListActivityTest start the Replies server and drive real screens through Screens. MarketGoodsListActivityTest uses Screens.push("108", "Japan,m1,,银座三越,日本") and Screens.tap. MarketEditCommentActivityTest drops SentRequests entirely. Keeping a SentRequests-based test here would leave this file as the odd one out. It would also probably keep a dependency on the request recorder that the other mall tests no longer need.

I'll delete labelsFilterCommentsByType rather than port it. Its assertions are about query keys, and the good-review test already covers filtering by what appears in the list, which is the behaviour that matters. I'll rewrite how the remaining test gets to its screens. It starts from a push for 银座三越 and gets a MallActivity via Screens.start. It taps market_common_mall_activity to reach MarketCommentActivity, then taps write_market_comment_activity to reach MarketEditCommentActivity. The rest of the test stays as it is: four stars on each of the four rating bars, and the check that "好评" lists only good reviews.

The push payload has to match what the server serves for mall m1. The comma-separated form with an empty field is copied from the goods test. If the comments button on the mall page needs the mall to finish loading before its intent carries mallId, the tap could start the comment list without one. I'll check that MallActivity puts mallId into the "MarketComment" bundle from the push data rather than from the loaded response. Sign-in has to happen before the write tap, or the app redirects to login, as MallActivityTest shows for the signed-out case.

Cleanup is about imports. assertFalse, shadowOf, SentRequests and Map go. MallActivity and Screens come in. The open helper stays only if something still uses it, and I'll check that. The class comment changes to describe job 37: reading, writing, and filtering by good reviews. The test should pin down three things: the push-to-comments-to-edit path works, a score of twice the stars makes four stars count as good, and the good filter excludes anything below four stars.